The speech test that starts speaking "one two three" also pauses and resumes before stopping, so one test covers three behaviours under a name that promises all of them. I want it to check only that stopping ends speech, and to be named for that.

Right now the test turns Wi-Fi on and starts speaking through `startSpeakDefaultListener`. It then runs main-looper tasks, up to ten, until `isSpeaking()` is true. After that it clears the engine's last text and calls `pauseSpeaking()`. It checks that the engine is stopped, that the app is not speaking, and that it is not TTS-idle. Then it idles the looper, calls `resumeSpeak()`, and checks that "one two three" was spoken again. Only then does it call `stopSpeaking()`. That packs the whole pause/resume round trip into what should be a stop check. This fits the wider trim of the suite, where overlapping checks are being dropped or merged.

I'll keep the start, the bounded wait until speaking, and the `isSpeaking()` assertion. After that it goes straight to stop, and the test is renamed `stopEndsTheSpeech`. The wait loop still has to stay, because stop only means something once speech has actually begun. I still need to check whether pause/resume is covered by another test rather than assume it. I also need to check whether `ShadowLooper`, `assertFalse` or `assertEquals` are now unused imports in this file.